The confirm dialog decides whether to use the large title style, which applies when both content and rich text are empty, only on its first composition. If the dialog later receives a different Showing state, it keeps the old title style. The style should follow the current Showing's content every time.

In ConfirmDialogKt, the emptyBody flag is computed inside a replaceable group guarded only by rememberedValue() == Composer.Companion.getEmpty(). So it runs once per slot. When state changes from one ConfirmDialogState.Showing to another, for example from one with a body to one with an empty body, the remembered emptyBody is stale. The title then keeps whichever style the first Showing produced.

The fix is to key the remember on state. I'll call content.changed(state) before reading the remembered value and recompute when it returns true or when the slot is empty. The changed call must happen every composition so that its slot position stays stable. I also need to check that the recomputed value is written back with updateRememberedValue in the same block, as it probably already is.

A test should show one Showing with content, then a second Showing whose content and rich text are both empty, and check that the title switches to the large style. It should also check the reverse direction.